The service sales screen has fallen out of step with the code around it. It still calls view-model, navigator, notice and result-parsing helpers, and a layout view, by names that no longer exist, so it does not build. It also observes three compensation events that the screen view model never provides, so a user whose purchase was compensated never sees the notice. The screen should build again. It should show the right compensation notice (top-up, VIP or general sales) when a purchase is compensated. Gift showcases opened without an explicit caller should be attributed to the gift-button caller.

Today the activity gets its view models through getViewModel and observes uiStateLiveData. It reads the advanced payment data from advancedPaymentLiveData and mutates activityErrorTv. It parses the notice result with NoticeContainerActivity.from, adds fragments with fragmentNavigator.addFragment, and passes coubstatEventSource to presenter.initWithArguments. These names now differ in the surrounding code: createViewModel, getScreenState, getAdvancedShowcase, activityErrorText, parseActivityResult, addNewFragment and the eventSource parameter. The notice interactor's call for string resources is now showNoticeOfTypeRes, and the advanced showcase item exposes showcaseType where it used to expose state. The activity has to follow all of these renames. Its behaviour should not change: the same state transitions, the same fragments under the same tags, and the same visibility toggling.

The other gap is functional. The activity already subscribes to salesCompensationLiveData, topupCompensationLiveData and vipCompensationLiveData on the screen view model, but the view model does not declare them. I'll add them there as EventLiveData<Boolean>, next to the existing retry and error events. In the presenter, onPurchaseCompensated fires one of them based on serviceType: TOP_UP goes to the top-up event, VIP to the VIP event, and everything else to the general sales event. This happens right after dropNoticeForPayment and before the existing branch that re-checks the balance for a cancelled VIP compensation. That way the notice is posted whether or not the screen then closes.

I'm choosing three event streams over one stream that carries the service type because the activity's observers already expect exactly these three names. Each observer maps straight to a pair of string resources. Using EventLiveData rather than the plain LiveData behind the screen state matters here. The screen state is meant to be re-delivered after rotation so the matching fragment is re-added under the same tag. A compensation notice should probably fire only once, so it is not shown again when the activity is recreated. I still need to check the exact delivery semantics of EventLiveData and setValueNow.

A few details need care. The advanced payment branch maps the stored value through mapStateToService, and the nearby comment warns that the value must be a service state in the 22 to 31 range, not 29. With the field now called showcaseType, that comment still says data.state, so I should check it against the new field. The notice result path already treats a null result or a missing noticeId as an unknown outcome and reloads the showcase, and parseActivityResult has to return null in the same cases for that to hold. VIP and TOP_UP still share one fragment class and tag, and only their arguments tell them apart, which the rename leaves alone.

The default caller for GiftScreen moves from SalesCaller.ANKETA to SalesCaller.ANKETA_GIFTBUTTON_GIFT. Any call site that relied on the default and really means a different entry point needs to pass its caller explicitly. I should look through GiftScreen's users for that.

Tests should cover presenter routing in onPurchaseCompensated. A TOP_UP service should emit only the top-up event, VIP only the VIP event, and another type such as MAKE_TOP only the sales event. This should hold both when paymentCancelled is true and when it is false. On the activity side, a test should check that a compensation event shows a notice once and not again after recreation. It should also check that the screen state is still re-applied after rotation, and that a GiftScreen built without a caller carries the new default.